Several of our custom controls misbehave, and the tests do not catch it. The countdown can run several tick chains at once, and it never times out when it is set past five minutes. The slide-to-confirm control fires "filled" on every redraw. It drops a swipe that starts on its left rounded end. It mishandles a cancel that lands off the track. An arrow's stroke given in dp comes out scaled twice. The tab underline should track the pager and size itself to the selected title. I want these behaviours fixed and pinned by tests.

CountDownView's onDraw queues a tick whenever currentSex is 0 or isReset is set, and it never checks whether a tick is already pending. Calling setCurrentSec twice with a draw after each therefore starts two chains, and the seconds advance twice as fast. The handler also stops only at exactly 300, so a count set to 310 runs forever and never reports a timeout. My fix drops any queued message before queuing a new one, starts a chain at 0 only when none is pending, and treats anything at or past 300 as done. The test sets 298 twice with a draw after each. It expects nothing after one second and exactly one "out" after the next, which fails if two chains run. It then sets 310 and expects a second "out".

In SlideView, a press inside the left rounded end (x below bigR) returns super.onTouchEvent. Under a real parent that is probably false, so the move and up events never arrive and the swipe is lost. Touching the view directly hides this, so the test has to dispatch through a FrameLayout, starting at x 20 with a height of 100, which puts bigR at 50. The fix is to clamp that press to an offset of 0 instead of bailing out. The fill check runs on every draw while the knob rests at the right end, so the listener fires repeatedly. I add an isFilled flag so it fires once and re-arms only after the knob has been drawn away from the end. The test draws twice after the swipe and still expects a single "fill". onDraw also caches the width and height on first draw, which breaks a later resize, so I read them on every draw.

ACTION_CANCEL and ACTION_OUTSIDE use cx unclamped. At -30 that yields a negative offset, and the source comment notes it gives toLeft a negative duration. I clamp cx to the range bigR through w minus bigR in both branches. The test cancels at -30 and expects the knob to go left. It then cancels at 450, past the 400 width, and expects a second "fill". That second fill also proves the flag re-arms.

ArrowView reads arrowStroke with getDimension, which is already in pixels, and init passes it through dp2px again. The fix moves the dp conversion to the default only. The test runs at xhdpi with "2dp" on a 24 by 40 view. It checks that a pixel near the centre line is painted and one at x 5 is clear, so a doubled stroke would fail it. Arrow mode 3 is whatever shape the code maps it to; I only assert the two points.

For MyTabLayout, I want to pin several things. A touch before setData must not crash. The underline must be half the selected title's text width at 15sp, centred on the current tab. It should glide with the pager's scroll offset mid-drag: on a 600-wide pager, dragging 420 past the first page puts the centre at 240, and dragging 120 back from the last page puts it at 460. Width tracks the settled item, not the one being dragged toward, and a tap at x 150 selects page 0. The tab-layout code itself probably needs changes to meet this, and it still needs a look. I drive the pager with fake drags, then idle the main looper and call computeScroll until it rests.

MemberView measures text before setting the typeface, so its bounds come from the previous font. I swap the order in both places; no test here covers that. The text-entry test gains an extra draw before the asserted one, to pin that redrawing leaves the recorded calls and pixels unchanged.